The SMS remote source still speaks the old vocabulary. It takes the app.model request types (SimpleSend, BankSend, PhonebookSend, KeywordSend, CostOptions) and fills request DTOs with fields such as s, message, interval and base_phone_numbers. The rest of the app now works with the n3 models, such as PhoneLine, selections and Language, and the DTOs follow the current wire format. The result is that compose and send flows cannot hand their requests to this source. The cost estimate and the four send paths should accept the n3 request models and produce requests in the current wire shape. Behaviour should stay the same otherwise: results wrapped in Result, HTTP errors surfaced as failures.

Today SmsRemoteSource2 has five suspend functions. Each builds a DTO, calls SmsApi, throws HttpException on a non-2xx response inside runCatching, and parses the body string, treating a missing body as empty. calculateCost maps its arguments onto original_message, random_message_count, base_phone_numbers and options.value. The send functions copy sender, message, numbers or recipients, and interval from the app.model types, and they hard-code language to the literal "english". Bank and phonebook sends wrap a single recipient entry, keyed by recipientId, smsBankId or phoneBookId plus a phone number.

That shape no longer matches its surroundings. The compose screen now holds n3 types (PhoneLine, GroupSelection, RecipientSelection). The line source already returns n3.PhoneLine and reaches its parser through LineParser.INSTANCE. So the request models this class accepts have to become the n3 ones: NumbersSendRequest, BankSendRequest, GroupSendRequest, VariableSendRequest, and Language in place of CostOptions. The DTO fields also need to follow the current names: text, lineNumber, recipients or selectedPhoneBooks, numberFormat and schedule. Bank and phonebook entries now describe a slice of a source, bankId or id plus limit and offset, instead of a single phone number. I'm renaming the methods as well (estimateCost, sendToNumbers, sendToGroup, sendWithVariables) so they read like the request types they take. Every caller has to be updated along with them, and the call sites in the compose view model still need a look.

I'm keeping the existing structure: one function per endpoint, runCatching with an explicit HttpException, and the body parsed as a string. I could fold the four sends into one generic helper, since all four of them end in the same parseSendSimple call. But the DTOs differ, and bank and group sends deliberately reuse other endpoints' parsers and DTOs. Keeping them separate keeps those quirks visible, and the comments that explain them stay in place. The phonebook comment needs its wording updated to name sendToNumbers and selectedPhoneBooks. The parser is reached through its INSTANCE field, matching how LineParser is called in the line source.

Now the language. The cost estimate takes the caller's Language and sends language.wireName as numberFormat. Every send still pins Language.English.wireName, which is what the old "english" literal did, so send behaviour doesn't change here. Using the enum's wire name instead of a string literal at least means there is one spelling to keep right. In sendToNumbers, recipients go through toString(). The n3 recipient list is probably not plain strings, so I need to check that toString gives the bare number the server expects and not some wrapper text. The variable send maps each recipient's mobile and value positionally into SmsKeywordRecipientDto, so the constructor's parameter order needs checking too.

One small edge: in estimateCost the parameter is now called text, and the body later declares a local val text for the response string. That shadows the parameter. It is harmless, because the DTO is built before the shadowing, but the compiler will warn and a reader could trip on it. The failure contract stays as it was: non-2xx gives Result.failure carrying HttpException, and a null body parses as "".

Tests should pin the DTO each function builds for a known request. That covers field mapping, the numberFormat value, the single-entry lists for bank and group sends with limit and offset passed through, and the recipient string conversion. They should also check that a non-successful response comes back as a failure with HttpException, and that an empty body reaches the parser as an empty string rather than causing a crash.